The video feed player presenter drives its event recorder through method names that blur two different lifecycles. Page events (selection, coming back from the background, the 1/0 recording switch, going to the background) and playback events (play, actually playing, first display, pause) have names like startRecord, onStateOn, recordBackground, onPlay, onVideoReady and onPause. It is hard to tell which calls are page-level and which are playback-level. The presenter should report each lifecycle point under a name that says clearly whether it is a page or a playback event. What gets recorded, and when, must not change.

Today the presenter calls startRecord when the card is bound and again on ON_START, but only if the card is selected and resumeOnForeground is set. It calls recordBackground when the app leaves the foreground, and onStateOn or onStateOff when the observed integer is 1 or 0; other values are ignored. On the playback side it calls onPlay in two places: after videoView.play() when resuming, and when the video really starts playing next to the expose report. It calls onVideoReady after the display report and onPause after videoView.pause(). These names mix verbs ("startRecord", "recordBackground") with state words ("StateOn", "VideoReady"). onPause in particular reads like a page pause even though it follows a player pause.

I want one naming scheme for the recorder calls in this presenter, split by lifecycle. Page events become onPageStart, onPageResume, onPagePause and onPageEnd. Playback events become onPlayStart, onPlayed and onPlayPause. I am keeping every call site and every guard exactly where it is: the isSelected and resumeOnForeground check, the isForeground early return, the 1/0 mapping, and the report calls. This is a rename with no behaviour change. I am not folding the two onPlay sites into one or moving the ready callback, because that would alter timing that analytics may rely on. The recorder type itself has to expose these names. Other presenters that use a recorder are probably being updated in the same way, and I still need to check every remaining caller so nothing keeps using an old name.

A test should use a mocked recorder and drive the presenter through bind, resume from the background, the 1/0 toggles, play, first frame, pause and going to the background. It should check that each step produces exactly the matching call, in the same order and count as before. It should also check that an integer other than 1 or 0 produces no call.